Many of the shared static fields on GameScreen have names that say nothing true about what they hold, and that makes this helper class hard to read and easy to misuse. The bottom-bar hit zones are kept in "marker" arrays whose width and height sit in markerType and markerTimer. The focused actor is called targetUnit, and the speaker table is called timerTable. The hint sparkle lives in "fade" fields, and the free actor id list is called unitFlags. I want each of these named for what it actually is, with the game's behaviour left exactly as it is.

This class does a lot of small jobs against GameScreen's statics, and nearly every one reads wrong. registerHitZone finds a slot among 16 by owner id, reusing the id's slot or taking the first one marked -1. It then writes the x, y, width and height into markerX, markerY, markerType and markerTimer. Canvas2.hitTest reads the same arrays as a rectangle. setFocus swaps keyboard focus through targetUnit. loadSpeakerTable stores into timerTable. resetHintTimer zeroes timerCount, tickCountValue, fadeLevel, fadePhase and fadeAmount. Canvas2's hint code sets those three fade fields to start a sparkle, next to sparkleX and sparkleY. The actor pool reset fills unitFlags with free ids, isCloseUpOpen tests pendingMode, and the episode intro sets pausedB.

The cause is just naming: the field names do not match what the fields actually hold. The fix is to rename the fields to their roles. I'll use hitZoneX, hitZoneY, hitZoneWidth, hitZoneHeight and hitZoneOwner for the hit zones, focusedActor and speakerTable, and idleHintTimer and missedClicks for the hint countdown. The sparkle gets sparkleLife, sparkleAngle and sparkleRadius, and the rest become freeActorIds, overlayState and interludeShown. I'd rather rename than add comments or wrapper accessors. Comments drift, and wrappers would leave the misleading field names visible to every other caller. Moving the state into small holder objects would be cleaner still, but it changes far more code than the problem calls for.

setFocus currently calls GameUtil.getLayer to decide whether an actor is idle (0) or focused (1) before calling GameScreen2.setObjectState. That comparison is against object states, so the accessor should be reached under a name that says it returns the object state, getObjectState. I still need to confirm in GameUtil that this is the same lookup and not a different one. The whole change rests on every rename being purely mechanical.

I need to be careful not to sweep up fields that are correctly named. fadeOut and fadeStep really do drive the screen fade in beginEpisodeIntro, so they keep their names even though their neighbours lose "fade". The same goes for sparkleX and sparkleY, and markerIcons and mapMarkers. The Javadoc on beginEpisodeIntro lists pausedB among the fade fields, so that text has to change with the rename. While GameScreen is open, other misnamed fields used by Canvas2 and GameHelper go in the same pass: the menu stack fields, the dialog slide time and the saved-text fields. That way the declarations stay consistent.

Every reader and writer of each renamed field must move at once. That includes Canvas2.hitTest and the hint sparkle code, GameHelper.pushMenu, setSelected and findRecord, and whatever else touches these statics. The compiler will catch any missed reference, since the old names disappear. Near-duplicate names like hitZone versus markerIcons need a second look so nothing is renamed by a blind search-and-replace.

Tests should show that nothing observable moves. A zone registered by registerHitZone must still be found by hitTest inside its rectangle and missed just outside its right and bottom edges. Registering the same id twice must reuse its slot. setFocus must move the old actor's state from 1 back to 0 and the new actor's state from 0 to 1, and do nothing when the id is unchanged. resetHintTimer must leave the countdown, miss counter and sparkle at zero. After the pool reset the free id list must run from 249 down, with the focused actor at -1.